DiagramOrderComparator in app.tree3 no longer builds. It imports Diagram2 from a package path that is out of date, and its warning for an ownerless sub-diagram calls a type-name accessor that the diagram API no longer offers. The class needs to compile again while keeping its ordering and warning behaviour.

Right now the comparator imports Diagram2 from app.diagram.core. In its fallback branch, where a sub-diagram has no owner, it logs "unexpected sub-diagram detected" followed by d1.getTypeName() and d1.getId(), then returns 0. The diagram types are being reorganised across the tree package. Sibling classes such as DiagramNode2 and NodeOrderComparator now import Diagram2 from app.diagram. DiagramNode2 asks the diagram for getDiagramType() to resolve its name and icon. So this file has an import that points to the wrong place, and it calls an accessor that the code around it has stopped using.

The fix is to point the import at app.diagram.Diagram2 and to build the warning text from getDiagramType(). Both choices follow what the neighbouring code already does; I am not adding a new helper. The ordering logic does not change. Owned sub-diagrams still compare by indexOfSubDiagram, and ownerless ones still compare equal to everything after the warning. Other classes still import Diagram2 from app.diagram.core, so I need to check that this comparator gets the same Diagram2 type that its callers pass in. A test should cover two things. Sibling sub-diagrams should sort by their index under the owner. An ownerless diagram should return 0 and log a warning that includes its diagram type and id.